The remote database adapter sends the user's password as a query parameter on the registration and account-test requests, so it ends up in server and proxy URL logs. The adapter also hides failures: a non-200 response or unparseable XML comes back as a null document, and a failing round upload only prints a stack trace. Callers can't tell "server said no" from "request failed", and sync code records work that never happened. The password should stay out of the URL, and every failed request or upload should reach the caller as an exception.

Today every network call goes through requestXml, which builds an HttpGet from a URL string, sets the User-Agent, executes it, and parses the body only when the status is SC_OK. Any other status falls through and returns a null Document without touching the response entity. parseXml catches everything and prints it, so malformed XML also comes back as null. getRegistrationInfo and runAccountTest append both the encoded username and the encoded password to the query string. The public addRound catches the exception from the long-form addRound call and prints it, and it does not declare throws. So a failed upload returns whatever id held, probably null, and the caller carries on.

The password is the most pressing part. It is in the request URL, and URLs are what servers and proxies write to logs. I'll keep the username in the query string so the server-side routing stays as it is. The password goes into a POST body as a url-encoded form field, encoded as UTF-8. I'd rather not write a separate POST path next to the GET one. Instead I'll route both through a shared requestXml that takes an HttpRequestBase and does the header, execution and status handling once. The existing String overload wraps a new HttpGet, and a two-argument overload builds the HttpPost with the form entity. I wrap the password in String.valueOf, so a null password gets sent as the literal "null" rather than causing a failure while the form is built. The server endpoints for register and testAccount probably need a look to confirm they read the password from POST parameters. Nothing in this class can settle that.

For errors, a non-200 response now throws HttpResponseException carrying the status code and reason phrase. Before throwing, I'll fully consume the entity with EntityUtils.consume. With ThreadSafeClientConnManager, a response body left unread can keep its connection out of the pool. The success path gets the same care: the content stream is closed in a finally block, so a parse failure no longer leaks the stream. parseXml now rethrows and declares throws Exception. The one-line catch-and-rethrow in requestXml stays, which is harmless.

Rethrowing from the inner addRound call and declaring throws Exception on the public addRound changes its contract. Every caller has to handle the failure. In the local round sync that already sits inside a try. The callers that matter are the sync threads. In the local round sync, result should follow whether a remote id actually came back, and a failed hash lookup after a successful upload shouldn't discard the link. The remote round and course sync loops should catch per item, so one bad round or course doesn't end the whole pass. CourseData should clear stale fields when its fetch throws. Any other callers of addRound, getRegistrationInfo or runAccountTest elsewhere in the project still need checking, because they will now see exceptions instead of null documents.

Edge cases: a 200 with an empty or non-XML body now throws rather than yielding null, which callers treating null as "no data" must tolerate. getEntity() on a non-200 could in principle be null. Before relying on that path in every case, I should check that consume tolerates null.

Tests should pin down a few things. Registration and account-test requests are POSTs whose URL contains the username but no password, and whose form body carries the password. A 500 or 404 response raises HttpResponseException with that status code. Malformed XML with a 200 raises an exception. addRound propagates a server failure instead of returning quietly.